The bubble-scheduling code uses Rx names that are unclear (rx.e_2, rx.b.b_2, bare a/b calls) and don't match the RxJava library's public API. It should use the library's real, readable types and operators so it compiles against the library and others can maintain it.

In scheduleBubble, the code imports rx.e_2 and rx.b.b_2. It builds a timed stream with e_2.b(delay, TimeUnit.MILLISECONDS), then calls a((int) delayMs) and a(mainThread()), and finally a(new b_2(){ call(Object) }). I can't tell what these short names mean at a glance. The same pattern runs through the moment presenters, managers and activities, which also call .a(AndroidSchedulers.mainThread()).b(subscriber). So I'm converting each spot to the standard RxJava 1 names. The static timer factory becomes Observable.interval. The int argument becomes take. The scheduler argument becomes observeOn. The terminal call with a callback becomes subscribe. b_2 becomes Action1.

I keep every argument exactly as it is, including the (int) delayMs passed to take and the unused tick in call. That way the behaviour doesn't shift while I only rename. The three overloads of a are told apart by their argument types: an int, a Scheduler, or a b_2 callback. The other files need the same mapping, for example k becomes Subscriber and subscribeOn/observeOn go in onMain. The check is that everything compiles against RxJava. After that, a bubble should still launch on the main thread once per tick.